The user-edit screen, like the group edit, share edit and privilege screens, scatters raw literals through its code. API method names such as "user_create", "user_change", "user_pwdreset", "user_remove" and "user_exists" appear as bare strings. The loading tag is the misspelled "LOADINg". The picker request codes 118 and 119 and the result code 200 appear as bare numbers. Keeping these in step across screens is error-prone, and a typo fails silently. Each of these values should be defined once and referenced from everywhere, with no change to behaviour.

Right now ActivityUserEdit builds each request by passing a string literal as the method name to Params. That covers "user_create" on save, "user_change" for group and privilege updates, "user_pwdchange" or "user_pwdreset" depending on whether the edited name matches Constants.userInfoNow, "user_remove" on delete and "user_exists" on the name-focus check. Every OkHttps call except the remove call tags itself "LOADINg". The group and privilege pickers are launched with the request codes 119 and 118. onActivityResult switches on those same numbers, but only after checking for a result code of 200, which ActivityCountPermission sets directly with setResult(200, ...).

The problem is not a functional bug today. The same values are repeated across ActivityUserEdit, ActivityGroupEdit, ActivityShareEditPer and ActivityCountPermission. The launch codes have to agree with the numbers the switch handles. The 200 only works because each picker happens to use it. The odd-cased "LOADINg" string has to match wherever the loading tag is consumed, and a slip in any of these copies would compile fine and just stop working.

So I am moving the method names into Constants, using USER_CREATE, GET_USER_CHANGE, GET_USER_PWDCHANGE, GET_USER_PWDRESET, USER_REMOVE and USER_EXISTS, the same way the other screens get GROUP_CREATE, GROUP_CHANGE, USER_APPRIVILEGES and the sharefolder names. The tag goes into a Tags class under utils.http as Tags.LOADING. I am putting the request and result codes on ActivityUserGroupSelect as RESULT_CODE_ITEM, RESULT_CODE_ALLOW and RESULT_OK. The picker is where the contract with its callers belongs, and ActivityCountPermission can then reference ActivityUserGroupSelect.RESULT_OK when it calls setResult. An alternative would be switching to the platform Activity.RESULT_OK. That changes the actual value, and every picker and caller would have to move in lockstep, so I am keeping the value 200 and only naming it. The comments near onActivityResult need to say it is the pickers' own RESULT_OK, so nobody confuses it with the framework constant.

The edge cases are about value equality, not structure. Each constant must hold exactly the string or number it replaces, and Tags.LOADING must keep whatever tag value the loading handler matches on. Otherwise the spinner silently breaks. This is probably worth checking where the tag is consumed. RESULT_CODE_ITEM and RESULT_CODE_ALLOW are used as switch case labels, so they must be compile-time constants (static final int), or the switch won't compile. The remove call currently has no tag, and I am leaving it that way. Any other result, cancel included, must still leave selected, unSelect, addprivileges and delprivileges untouched.

The same treatment has to be applied in ActivityGroupEdit, ActivityShareEditPer and ActivityCountPermission, and probably in other callers that still use the literals. It is worth searching the project for any remaining "LOADINg", 118, 119 or setResult(200 so nothing is left mismatched. While in ActivityShareEditPer, the vague names jsonObject1, getPer1 and getName1 become users, getFtpPer and getPrefixedName. That rename must follow through to ShareUser.

A test should pin down the constant values: each Constants method name equals its previous literal, and the picker codes and RESULT_OK still equal 118, 119 and 200. It should also check that a result of RESULT_OK with request code RESULT_CODE_ITEM updates selected and unSelect in ActivityUserEdit, while a cancelled result leaves them unchanged.